Purchased chapters are not tied to any account in the payment tests. Once a chapter is marked as bought, it seems open to whoever is using the app, including a guest after sign-out. Purchases should belong to the account that made them. After sign-out, a guest should be refused both the chapter and its file. After signing in again, the chapter should open normally.

Right now the charged-chapter test marks chapter 1 of book 1002 as bought with `setBoughtChapters("1002", 1L)`, with no account. It then signs in, opens the chapter, and expects exactly one request for `/files/books/1002/1.txt`. That only shows the signed-in path. It says nothing about who the purchase belongs to. I want the fake server to record purchases per account, passing `BookServerData.ACCOUNT[0]`. Then I can assert that after `SessionManager.logout(null)` the guest gets null from `openChargedChapter` and sees the `purchase_tip` toast.

Refusing in the UI is not enough, so I also fetch the chapter file directly through `DownloadHelper.downloadFileSync` and expect a non-zero result. That direct fetch reaches the server and bumps the request count, so a fixed count of one no longer holds. Instead I record the count as `refused` before signing in and expect one more request after the chapter opens. Every other caller of `setBoughtChapters` needs the account argument too. Where a caller reads the bought list, it probably has to sign in first.